The order-list fragment no longer builds against the current APIs of the libraries and services it uses. It still imports from the old `utils` package and refers to adapter, Rx and click-helper types by unclear short names. It also calls dialog, service, activity and adapter methods under names the project no longer uses. Please bring it in line with the current API names, as the neighbouring order and card screens are being aligned. Every row action must behave exactly as before, including refund, delete and cancel routing, code display, sharing and the login prompt.

The fragment shows orders for one type. While logged out it shows a login prompt, and it sends each row action to a dialog, a screen or a request. Much of what it uses is named in ways the current codebase no longer accepts. The helpers come from `com.fenronix.library.utils`. The list item type is an unclear `c_2`, the Observable is `l`, and the schedulers are `f.a.e0.a.b()` and `f.a.x.b.a.a()`. The login click goes through a `com.qmuiteam.qmui.c.a.b(...)` call with extra positional arguments. The nearby screens are moving to `MultiItemEntity`, `io.reactivex`, the `util` package and `onClick`, so this file has to follow or it will not compile.

Most of the work is a rename. `ConfirmDialog.ConfirmDialogBuilder` now takes its callback through `setListener`, and `ItemClickListener` now fires `onItemClick` instead of `onResult`. That touches every confirm and sku-picker callback here: delete, cancel, appoint, give, open box, count choice, package view and ticket view. `CardDetailActivity.launch` becomes `start`, and `OrderCountDialog.show` becomes `showDialog`. `DensityUtils.dpToPx` becomes `dp2px`. The adapter's `clearPlaceholders` becomes `release` in `onDestroyView`. The share object's `promotionAction` property assignment becomes `setPromotionAction("2")`. The reload in `refresh` becomes `presenter.reloadList(true)`. I still need to confirm that `true` means a full reload from the first page, the same as the old `reload()` did.

The service calls need more care than a mechanical rename. The routing rule stays the same: skuType 0, non-integral orders go to the prize service, and everything else goes to the order service. On the prize side, delete and cancel become `deleteExhibitionOrder` and `cancelExhibitionOrder`. The refund-page request there should be typed as `RefundPageBean` from the exhibition refund package, not `RefundPageNormalBean`. The order-service refund check becomes `checkRefund` and keeps `RefundPageNormalBean`. Mixing the two bean types up would compile only if the generics happened to line up, so I am keeping each branch's type explicit. This matches the other order detail screen, which now uses `getPrizeService().cancelExhibitionOrder`.

I am dropping `PagedListView` from the class header rather than keeping it with a generic argument. The other list screens use `PagedListView<MultiItemEntity>` through their presenter type. The base fragment probably already provides this contract, but I still need to check that `BaseRefreshListXLazyLoadFragment` really does, so the loader can still call back into the view. For the login click, the old helper passed `0L` only as a placeholder for the interval, and the mask `1` told it to use its default interval. I need to check what `onClick`'s default interval is, so that a fast double tap does not start two login tasks where it did not before.

`showCodeDialog` keeps the same shape: a 300 ms delay subscribed and unsubscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and bound to the lifecycle. Only the names change. The `EventBus` registration, and its removal in `onDestroyView` before the adapter is released, also stays as it is. `loginEvent` depends on that ordering, because it calls `requireView`.

A test should check the following. Refund, delete and cancel each pick the prize or order service correctly for skuType 0 with and without an integral order, and for other sku types. Declining a confirm dialog sends no request. The refund flow parses each branch into the right bean type. A refresh while logged in with needsRefresh set reloads the list from the start and then clears the flag. Destroying the view releases the adapter and sets it to null. Beyond that, the file must compile together with the updated adapter, dialog and service interfaces.